On the voice selection screen, speech stops working for good after the activity is paused, for example when the screen is turned off and on again. onPause shuts the text-to-speech engine down, but nothing creates it again, so every later attempt to speak returns early. Each spoken prompt also leaves a scheduler thread alive, and every finished sound leaves its media player unreleased. After a pause and resume, the screen should speak again, and it should stop leaking threads and players.

Right now the TextToSpeech engine for "com.google.android.tts" is built only in onCreate. onPause stops and shuts it down, sets ttsReady to false and nulls tts. Nothing runs on the way back in, so once the activity is paused, speak always bails out at the ttsReady check. The doc comment on onPause even says so. The fix is to build the engine in onResume instead of onCreate. That covers the first start as well, because onResume always follows onCreate. It also keeps the lifecycle symmetric: pause tears down, resume sets up. I considered keeping creation in onCreate and re-creating it only when tts is null. That would just duplicate the call. After the move, onInit fires again on every resume and sets ttsReady, and the onPause comment needs rewriting to match.

Two smaller leaks sit nearby. The executor schedules onSpeechFinished one second after queuing but is never shut down, so its thread lives on. Calling shutdown right after schedule is enough: by default, delayed tasks that are already queued still run after shutdown, and then the thread exits. Separately, the MediaPlayer completion listener only clears soundPlaying. It should also release the player passed to it, since that player is not used again.

For the test, the activity should go through setup, pause and resume. Then the last ShadowTextToSpeech instance should not be shut down, and the existing voice-choice flow should still work. The tutorial activity has the same pause problem and its own scheduler leak, and it gets matching treatment alongside this change.